The plan list on the delete-or-modify mark result page is only checked for the plan's name. It should also show each plan's status in readable form, such as 执行中 for a running plan, and a test should pin that down so users can tell running plans apart.

Right now the test posts getPlans with a date range of 2026-01-01 to 2026-12-31 and only asserts that the reply contains "plan-dm1". The plan's status could be missing, or could show as a raw code, and nothing would catch it. A sibling test for the record page now expects rendered labels such as "codeName=满意". That suggests the wanted form is a translated label, probably looked up in the code table, not the stored digit. For the seeded dm1 plan I expect "status=执行中".

I keep the single post and bind its reply to a local, then assert both the plan name and the status label on that same reply. That avoids a second request. The status rendering in the action or its view still needs a look, so I can confirm where the label comes from. The other steps in the test, goToQuery, queryForm and query, stay as they are.